In the fragment that sorts shops by rebates, the sorting method is named as if it sorts by sales, while it actually orders by rebates. This misleads readers and needs a comment to explain it. The name should match what the method does.

In SortbyrebatesFragment, the callback that loads shop data assigns shopbean.getData() to shops and then calls sortshopListBySales(). That method copies shops into a temporary list, orders it with RebatesComparator, and writes the result back into the same list object. Keeping that object means the search and item clicks see the same order as the adapter rows. The method name says sales, so the comment has to warn that the ordering really comes from RebatesComparator. I rename the method to sortshopListByRebates and update its one call site in this file. With an honest name, the comment can drop that caveat and just describe the copy, sort and refill.

The method is protected, so a subclass or another class might override or call the old name. I still need to check for that, probably alongside the other files changing with this one. Behaviour should not change, so a test should confirm that shops is still sorted by RebatesComparator and is still the same list object after loading.